MaterialDrawer remembers the last clicked menu item in a static field, and it survives from one test to the next. Today only DrawerTest puts it back to Overview. Any other Robolectric test that opens a screen with the drawer can start on whatever item an earlier test left selected. Every test should start at Overview.

Right now DrawerTest.setUp calls TestServer.fresh() and then sets MaterialDrawer's static menuItemId back to 0 through reflection. So the reset only happens for that one class. Other tests that open activities carrying the drawer probably share the same static state and depend on test order. TestServer.fresh() already clears another static value the same way: it turns DebouncingOnClickListener's enabled field back on inside a try block that catches ReflectiveOperationException. That makes it the natural single place for every per-run reset.

I will move the menuItemId reset into TestServer next to the debouncer reset, with a comment that says the drawer's last clicked item is static too. DrawerTest then keeps only the call to TestServer.fresh(), and its Field and MaterialDrawer imports go away. A rename of the field would then fail loudly as an IllegalStateException from the shared catch. A good test checks that a drawer screen opens with Overview selected even after an earlier test clicked a different item.